After the confirm dialog in CallbackRunnable is accepted, the app still shows the popup through the old PopupHelper with a no-op default listener. The dialog-then-popup flow should go through the pop-ad manager that is now in use, and should only show when needed. Imports should point at the relocated packages so the file builds again.

In the confirm branch of CallbackRunnable's switch, the code dismisses the dialog and then calls PopupHelper.show with the activity's binding root, the activity, and DefaultListener.INSTANCE, then returns. The comment says the dialog has to be gone before the popup goes over the activity root, so that order stays. Several classes this file imports have moved. ConfirmDialog is now under app.dialog, Pipeline under pipeline, and PreviewProcessor under preview. The popup helper and default listener are probably being replaced by PopAdManager in app.ads2, with a LowLightResultCallback from app.clicks.

The plan is to call PopAdManager.showPopAdIfNeeded with the binding root and a new LowLightResultCallback. It no longer takes the activity, which the new signature probably gets from the view. That callback may not match the old listener's behaviour, and that needs a look. The other imports (FrameDecoder, TutorialDownloadListener) stay as they are. A test should check that the dialog is dismissed before the pop-ad request and that the branch still returns afterwards.